The date picker dialog still looks up its style, layout and view ids through the SDK's own resource holder classes (StyleRes, LayoutRes2, IdRes2). The other account dialogs and the web fragment are moving to the module's generated R class. Until this dialog moves too, the SDK resolves resources two different ways, and the holder classes can't be retired. Please have the date picker obtain its theme, layout, wheels, arrow buttons, title and cancel/submit buttons directly from the module's generated resources. Its appearance and behaviour should stay exactly as they are now.

Right now DatePickerDialog.show builds a Dialog with StyleRes.accountsdk_dialog and inflates LayoutRes2.accountsdk_dialog_select_date. After that it finds every child through IdRes2. That covers the title TextView, the year, month and day AccountSdkWheelViews, the six up/down ImageButtons, and the cancel and submit Buttons. All the logic built on those views is independent of how the ids are resolved. That includes the year range from 1900 to the current year, the cyclic month and day wheels, the updateDate call that fills the title, and the scrollToItem arrow handlers.

The reason to change is consistency. LoginDialog, BindPhoneLandscapeDialog, PhotoErrorDialog and AccountWebFragment are being moved from AccountResource.StyleRes/LayoutRes2/IdRes2 to R.style, R.layout and R.id. If this dialog keeps the holder classes, it remains one of the callers tying the SDK to them. Removing or changing those holders later would then break it. The generated R class gives compile-time references to resources the module already owns. It is probably the main reason the holders could have been dropped at all.

The approach is a straight one-for-one substitution with identical resource names: accountsdk_dialog, accountsdk_dialog_select_date, tV_Select_Date_Title, year, month, day, imgBtn_year_top/bottom, imgBtn_month_top/bottom, imgBtn_day_top/bottom, btn_Select_Date_Cancel and btn_Select_Date_Submit. I could add an indirection or a helper that resolves ids by name at runtime. That would reintroduce the same kind of layer I'm trying to remove, and getIdentifier lookups lose compile-time checking. The sibling dialogs use R directly, so I'll match them. I'm not touching the wheel adapters, the scroll handlers or the dialog gravity.

The edge cases are mostly about resolution. Each name must exist in this module's resources with the same type. The style must be a style, the layout a layout and every id declared in accountsdk_dialog_select_date. Otherwise R won't have the field and the build fails, which is the better failure mode. I need to confirm the file imports the right R for the package that owns these resources. A library-module R for the account SDK is not the same as an app R. The mixed casing in tV_Select_Date_Title has to be preserved exactly. The casts to AccountSdkWheelView, ImageButton and Button stay valid only if the layout still declares those view types, and that doesn't change here.

Other places need work too. Every remaining reference to StyleRes, LayoutRes2 and IdRes2 across the SDK has to move the same way before the holder classes can go. Any now-unused import of those holders in this file should be dropped. Probably some files still use AccountResource for other things, like colors or strings, and those need a look before deleting anything. The web fragment's other edits in the same effort are separate concerns. Those are the setWebView call, the AccountStatistics rename and the new imports, and they don't affect this dialog.

For tests, a Robolectric or instrumented test should open the dialog with a given date. It should then check that the year, month and day wheels, the title, both action buttons and all six arrow buttons are found non-null. It should also check that the dialog uses the expected theme. Pressing an arrow should move the corresponding wheel by one. Submit should deliver the selected date to OnDateSelectedListener. That pins behaviour to the same values as before the resource switch.